The test helpers use one-letter names for reflection handles and views, such as `f`, `m`, `v` and `p`. That makes them harder to read and search than the rest of the code. Give these locals full, descriptive names throughout the test code. Behaviour must stay exactly the same, because the point is readability for whoever maintains the tests.

In NfcCardTest, `carNumbers` reads the menu's private `carNumbers` field through a reflected field held in `f`. `callPage` scans the bridge object's declared methods, keeps the last one whose name matches in `m`, and invokes it. Other test helpers follow the same habit: PageUser.call, McardTest's bridge call, and PhoneScreenWalkTest's `collect`, `reach` and `touch`, which use `v` and `p`. Nothing is broken. The short names just make the reflection code read like puzzles.

I'll rename `f` to `field`, `m` to `method`, `v` to `view` and `p` to `parent`. In `callPage` the variable stands for the match found so far, next to the loop variable `each`, so `found` reads better there than `method`. The logic must not change. `callPage` still keeps the last match, and it still fails with a NullPointerException if nothing matches. Renames inside method bodies touch no signatures that callers see, so the existing tests only need to compile and pass as before. Other test files are probably worth a look for the same one-letter style.